On a topic's detail screen, pulling down to refresh the hottest works and then switching to the newest tab before the reply comes back sends that reply into the wrong tab's cache. The newest tab should list each of its works only once, whatever order the replies arrive in.

Today the list request is sent with sendRequest, and its reply (op code 242) reaches bindMineList, which decides which cache to fill by reading selectedTab at reply time. That is the tab the user is on when the reply comes back, not the tab the request was made for. If the user switches tabs while a request is still pending, the hottest reply is probably merged into the newest cache, so works show up twice. Re-checking selectedTab can't fix this. I'll build the NetTask myself with newTask, record its tab in a HashMap keyed by the task, and pass listTabs.remove(task) into bindMineList, which then branches on that tab. Using remove keeps the map from growing.

The test starts the refresh on the hottest tab with setRefreshing(false), taps "最新" before the reply arrives, settles, and checks that the screen text is unchanged, meaning no duplicate works appear. One thing still needs a look: whether another path can deliver a 242 reply for a task never put in the map, because unboxing a null tab would fail.